In DataManageTest, the check on the exported CSV filename compares a boolean match result against true with assertEquals. That reads awkwardly and gives a poor failure message. The test should state directly that the filename matches the expected timestamp pattern, so the intent is clear. The check itself should stay the same.

In exportWritesEveryRecordToACsvFile, the test checks that the exported file sits in a "Moneybag" directory. It then checks that its name matches the pattern of eight digits, a dash, six digits and ".csv". It does this with assertEquals(true, ...), which passes or fails just like assertTrue would. The problem is how it reads: on failure it reports expected true but was false, with nothing useful added. Switching to assertTrue says what is being asserted and is the usual JUnit style. It needs a new static import next to assertEquals.

The regex, the parent-directory check and the line assertions all stay as they are, so the test still covers the same behaviour. I'm also tidying the test helper class alongside this. There, fully qualified android.database.Cursor and android.app.Activity become imports, so test code reads more consistently. No new tests are needed; the existing export test keeps guarding the filename format.